The Java bridge to the native engine is hard to read because many names are wrong or misleading. Local variables carry typos such as "curentCharacter". In the line-drawing code, a value used as an end index is called a length. Several native callback declarations name their parameters after things they do not carry: the init entry point, the input event and the download and send callbacks. Anyone wiring up or debugging the JNI boundary is pointed the wrong way. The names should describe what each value really is, and behaviour and the native bindings must stay exactly as they are.

The text layout and drawing code in AMTRoot works correctly, but its names get in the way. The character scan loops in the wrapping pass and the trailing-space trim both use a local called curentCharacter. That is only a spelling problem. The drawing loop has a real naming problem. It reads three ints per line out of msLineInfos: a start, a second value and a width whose sign is the ellipsis flag. The second value goes into a local called iLen. It is then compared against iStart with iEnd-style logic (iLen > iStart), passed as the end argument to text.substring(iStart, iLen) and passed as the end argument to canvas.drawText(text, iStart, iLen, ...). Both of those APIs take an exclusive end index, not a length, so the value is an end index. Calling it iLen invites someone to "fix" it into iStart + iLen and break every line. I want it to read as iEnd.

The native declarations are the bigger concern. onInputEvent names its arrays xsX2 and ysX2, which suggests x and y coordinates split across two arrays. The caller in MainView actually passes the per-event pointer array and the all-pointers array, each holding x/y pairs, plus an event type. onDownloadComplete and onSendComplete label an int as networkStatus, and the download progress and streaming callbacks use downloadNow and total. The init declaration lists name, id, engineVer, currentLanguage, Facebook and C2DM fields. Those names no longer describe the eleven arguments. They should read as resource, patch, document, cache and storage paths and device and advertising identifiers. I still need to check the Java call site of init and the native implementations of these callbacks. The new names have to match what really flows through each slot, not just sound plausible. The same goes for percentesCompleted in the achievements callback, which is simply misspelled.

I am renaming parameters and locals rather than adding wrapper methods or comments. I considered a comment on each declaration explaining "this is really the data size". That would leave the misleading identifier in place, and the identifier is what an IDE shows at every call site. For native methods, renaming parameters is free. JNI binding, whether through Java_-mangled symbol names or RegisterNatives, depends only on the class, method name and type signature. Parameter names are not part of either. Every type and the order of parameters stay the same, so the native library needs no rebuild for linkage. I must not touch a method name or a parameter type while doing this.

There are edge cases to watch in the rename itself. In the wrapping loop, curentCharacter is declared once and reassigned in the inner trailing-space loop. In the trim loop it is declared separately. All of these uses have to move together, or the code will not compile. The ellipsis branch uses the same end value for substring, so both draw paths must be renamed together.

Other files are tidied in the same spirit. In MainView, the touch bookkeeping variables are renamed to liftedPointerId and eventType, so they match the onInputEvent parameter naming, and the misspelled relesaeSharedGLContext becomes releaseSharedGLContext. Any caller of that method has to follow, which still needs a look. AdCenter's callback locals and a few interface parameter names, such as persistentAction and contentId, are aligned as well.

Behaviour does not change, so a test should pin behaviour. Wrapped and ellipsized text should produce the same msLineInfos entries and draw the same substrings as before. The app should still start and resolve every native method at load time, which shows that no signature moved.